Several small methods in the thread repository, such as insertThread, insertParticipant, updateThreadFlag and deleteGroupChat, fetch a DAO into a local variable that is used once and then discarded. This makes simple delegating methods noisier than they need to be. Tidy these methods up while keeping their behavior and return values exactly the same.

Each of these methods calls getThreadDao() or getParticipantDao(), stores the result in a local, and calls one method on it: saveThread, upsert, updateActivation or deleteByGroupChatUid. The local adds nothing. It is not reused, not null-checked and not logged. I want to inline the getter call so each method body reads as a direct delegation. The parameter checks through Intrinsics.checkParameterIsNotNull stay first and stay unchanged. That includes the check in deleteGroupChat, which passes the name "groupChatUid" even though the parameter is groupChatId, and I am leaving that as it is. The comments about syncThread stay in place as well.

Evaluation order does not change. The getter is still called once, before the DAO method, so if the getter has side effects, such as lazy initialization, they still happen in the same place. insertThread and insertParticipant still return the DAO's long result unchanged, which matters because syncThread narrows the participant value to int. No callers need to change. Existing tests that verify these DAO calls and pass-through return values should keep passing without edits.